Several new creatures and effects now exist on the server: the Alp, Amarok, Abaddon, Condemned, Karakondjul, Scorched Sentinel and Lampad, plus a molten rock projectile, a frost spike and infernal thorns. The client has no way to draw any of them, so spawning one is likely to crash the game or leave it invisible. The skull particle also has nothing to draw it, and the imp clone should look like an ordinary imp. Every new mob, projectile and effect should render on the client, and the skull particle should appear in game.

At the moment the client setup handler in the mod's main class registers entity renderers only for the original set of mobs: the imp, the imp clone (through its own ImpCloneRenderer), possessed armor, gargoyle, black charro and the umbral orb projectile. It also registers the altar's block entity renderer and the blocking item property for the stony shield. The entity registry now declares many more types: ALP, AMAROK, ABADDON, CONDEMNED, KARAKONDJUL, SCORCHED_SENTINEL, LAMPAD, and three MISC types, MOLTEN_BALL, FROST_SPIKE and INFERNAL_THORNS. None of these has a renderer. On the client, the render dispatcher probably fails as soon as one of them is spawned or sent to the player, so each type needs a registration next to the existing ones.

The pairing is not always obvious from the names. MOLTEN_BALL is built from MoltenRockEntity, so MoltenRockRenderer is the one to use. INFERNAL_THORNS is a MoltenThornEntity that lives in the effects package, so its renderer belongs with effect renderers and not with the projectiles. FROST_SPIKE, which the Amarok's backstep goal fires in volleys, gets FrostSpikeRenderer. The seven monsters each get their own renderer in the entity render package. Every registration goes through the same EntityRenderers call the file already uses, so the new entries look like the existing lines.

For the imp clone I want it to look exactly like the imp, so I point IMP_CLONE at ImpRenderer and drop the ImpCloneRenderer import. This assumes that ImpRenderer's generic bound accepts ImpCloneEntity, probably because the clone extends ImpEntity or both share the animated mob base. I still need to check that, along with whether anything else still refers to ImpCloneRenderer. Several entity classes have moved into the enemy.monster package, so the renderers' imports should be checked against the new locations as well.

The skull particle needs a provider. I could try to register it inside onClientSetup, but sprite sets are loaded while resources reload, and Forge expects providers to be registered in RegisterParticleProvidersEvent on the mod bus. That event fires before the particle engine reads its atlas. So I add a separate subscriber to the same client-only nested class and call registerSpriteSet with MLParticles.SKULL_PARTICLES and MLParticleProvider::new, which lets the provider receive the sprite set loaded for that type. This only works if the particle type is registered and a matching particle definition JSON exists under the mod's assets. Both still need a look.

On edge cases: the three MISC types have zero eye height and small hitboxes, but the renderer should not care about either. The Condemned entity sits in a different package from the other new monsters, so its import path differs. Server-side behaviour, meaning health, damage and config gating, is untouched by this file because renderer and particle registration only runs on the client distribution.

Renderer registration is hard to check in a headless test, so the existing tests stay focused on the server. The health and attack damage assertions cover all twelve mob types, and the config test covers imp health and the spawn toggle. On the client side, what should be pinned down is that every type in MLEntities has a renderer and that the skull particle type has a provider. A client launch that spawns each new mob and triggers the particle is probably the practical check, unless the test harness can inspect the renderer map.